The presenter's callback overrides for getData, postData and postHeader all name the parsed response `o`. That name says nothing about what the value is, and it shows up in several places. The whole project is getting a readability cleanup, including the callback interface, the model and some utility classes. The parameter should carry a descriptive name that matches the interface. Behaviour must not change.

In the presenter, each of the three anonymous MyInterFace.MyCallBack implementations overrides onSuccess(Object o, Class kind). Each one forwards the value to myView.onRequestOk(o, kind) when myView is non-null. The postData and postHeader versions also log a message. The interface declaration is being renamed to onSuccess(Object data, Class kind), and ModelImpl now passes the Gson result straight in instead of holding it in a local `o`. The presenter overrides should use the same name, so anyone reading the callback chain sees "data" all the way through.

Java ignores parameter names when matching overrides, so this is a pure rename. The signatures stay Object and Class, and every @Override still binds. I keep the null check on myView, the call to onRequestOk, the kind argument and the existing Log calls exactly as they are. The onError overrides are not affected. No new test is needed. It is enough that the project compiles and that a successful request still reaches onRequestOk with the parsed object and its kind.